The question-flow fragments, including the single-choice list screen that asks about income, look up their layout, views, answer arrays and colors through a set of hand-kept id holder classes under the `ids` package. They do not use the app's generated resource class. Those holders can drift from the real resources, and they duplicate work the build already does. Every survey fragment should refer to its resources directly through the app's generated `R` class. The screens should behave exactly as they do now: the same layout, the same buttons and the same greyed-out text for an unanswered question.

Right now SingleChoiceListFragment pulls everything through static holders. In onCreate it reads ArrayIds.listChoiceAnswers to build answerOptions. In onCreateView it inflates LayoutIds.fragmentListChoice, looks up the title, question, next, back and choose views through ViewIds constants, and sets the choose button's unanswered color from ColorIds.unselectedText. These are parallel copies of values the build already generates in com.selrolix.thankyougettopup.R. A resource rename or a stale constant in one of those holders would make a lookup go wrong at runtime, possibly with nothing flagged at compile time. I want the compiler checking the references against the real resources.

The fix is to import the app's R and swap each holder reference for its R counterpart. The array becomes R.array.listChoiceAnswers, the color R.color.unselectedText, and the view ids keep their camelCase names under R.id. The layout name does not map one-to-one: the holder field fragmentListChoice corresponds to the resource file fragment_list_choice. So I need to confirm that this layout file exists with that name, and that the ids listChoiceTitle, listChoiceQuestion, listChoiceNext, listChoiceBack and listChoiceChoose are declared in it. I could keep the holders and point them at R, but that leaves the indirection in place for no gain.

The same swap has to happen in the sibling fragments QuestionFragment, SingleChoiceDetailFragment and ListAnswerFragment, which use the same holders. Other users of the `ids` package probably exist too and need a look before the holders can go away. Nothing else in this file should change. The questionFormat title with questionIndex - 1, the showNext and showPrevious listener calls, the incomeIndex preselection and the disabled next button all stay as they are. The get(questionListIndex) on "questions_list" still throws if the list is too short; the existing comment says it must hold at least five entries. That concern is separate from this change.

A test should inflate the fragment with arguments holding an index and a questions list with enough entries. It should check that the title, question text and buttons resolve to non-null views and that answerOptions matches the listChoiceAnswers array. With no saved income answer, it should check that the next button is disabled and the choose button uses the unselectedText color. With a saved income answer, it should check that the choose button shows that answer's text.